The smart tile item binding only exposes a label and an aria label. Callers need to hand the tile the video item it shows and the listener that handles its clicks, so the layout can bind its content and events. Today it cannot receive either.

Today SmartTileItemBinding declares two bindable string fields, mLabel and mAriaLabel, with an abstract setter for each. The layout is probably being extended to read a VideoItem and to call an ItemListener, so the binding must carry both. I'll add a bindable mVideoItem of type com.cylara.data.model.api.bff.VideoItem and a bindable mEventHandler of type ItemListener. Each gets an abstract nullable setter and a getter, matching the label pattern. Other item bindings are getting similar variables: OnAirNowItemBinding an item and a listener, and UpcomingLiveItemBinding a listener.

The impl has to follow. setVariable needs branches for BR.videoItem and BR.eventHandler. The new variables take dirty bits 0x1 and 0x2, which moves label to 0x4 and ariaLabel to 0x8. invalidateAll then becomes 0x10. A test should set each variable through setVariable and confirm it returns true and the getter gives the value back. It should also check that setting label still marks only its own bit, so the shifted flags don't collide.